The video player screen for converted files has misspelled field names: currentpostion, btnpuaseplay, btnbackword, btnforword and btnprevise. The same kind of misspelling shows up across the project, for example infalter, tvvedioduration, LoadVedio and TranscdingBackground. These names make the code harder to read and harder to search. In this activity, the player fields should use correct English spelling. Behaviour must not change at all. Layout resource IDs stay as they are, because the XML refers to them. The player's navigation, pause/resume and seek controls should work exactly as they do now.

ConvertVidplayer keeps its playlist index in currentpostion. It is set from ConvertApplication.videofileint in onCreate. The next and previous handlers read it and move it. Next checks currentpostion < ConvertApplication.array.size() - 1, computes next_prev as currentpostion + 1, sets the new path, and only then increments currentpostion. Previous checks currentpostion > 0 and decrements in the same way. The buttons are held in btnpuaseplay, btnbackword, btnforword, btnnext and btnprevise. btnpuaseplay switches its background between R.drawable.play and R.drawable.pause in several places: the pause/resume handler, the next and previous handlers, and two other spots in onCreate that pause the video and set stopsongstopfinal to 1.

Nothing here is broken at runtime. The cost is readability and searchability, so I want names spelled correctly: currentposition, btnpauseplay, btnbackward, btnforward and btnprevious. The same cleanup is going through other classes at the same time: inflater in the adapters, LoadVideo, TranscodingBackground, and cutils.getId. Keeping this activity consistent with them makes sense.

The key decision is what to leave alone. The findViewById calls use R.id.puaseplay, R.id.btnbackword, R.id.btnforword and R.id.btnpreviose. Those IDs live in layout XML and in the generated R class. Renaming them would mean editing layouts too, and it risks breaking anything else that refers to those IDs. So I rename only the Java field names and leave the resource IDs untouched. The other files in this cleanup do the same: tv_vedio_duration stays as an ID while its holder field becomes tvVideoDuration. Drawable names and ConvertApplication fields such as videofileint and stopsongstopfinal also stay as they are. They belong to other classes and are outside this pass. btnnext and next_prev are already spelled acceptably, so they stay too.

Because these are fields, not locals, every reference has to be updated. That includes the ones inside the anonymous OnClickListener classes and the Runnable-driven pause paths. If I miss one, the file fails to compile, which at least makes a mistake loud rather than silent. I also need to make sure no other class reaches into these fields. They are package-private, so a sibling class in the same package could in principle use them. That still needs a look with a project-wide search before I call this done. Comments that describe the index logic ("The index moves only after the new path is set", "Previous is allowed only while the index is above 0") still read correctly after the rename, so they stay as they are.

The edge cases carry over unchanged. With an empty array, size() - 1 is -1, so next only shows the "No More Found" toast. At index 0, previous shows the same toast. The order of setting the path and then moving the index stays the same, and next_prev still equals the new index afterwards. None of this depends on the names, but I'll rename only identifiers and touch no comparisons.

For verification, the real check is that the project compiles and the player behaves the same. Playing a converted file, pausing and resuming, seeking backward and forward, and pressing next and previous at both ends of the list should show the same icons and toasts as before. If there is any instrumentation test around this screen, it should confirm that the "No More Found" toast appears at index 0 for previous and at the last index for next. It should also confirm that the play/pause icon resets to pause when switching tracks.